The home screen's hot-status pager has a page per category (a country, a language, or all), but a HOT status list has no Koin definition to resolve. Each category page should show that category's own hot statuses, loaded and refreshed when the page is made.

In StatusListModuleDefinition the module registers a StatusRepository factory for list types through BeanDefinition, a named qualifier and a factory, ending with the SHORTS entry that uses RecommendedStatusFactory. StatusListType.HOT gets no such entry, so a HOT list probably cannot get its repository. I am adding a HOT definition built the same way as SHORTS: a named(StatusListType.HOT) qualifier, c.defaultSettings, ProviderScope.Factory, no secondary types, and c.createOptions(false, false). It points at HotStatusFactory, which returns a StatusCacheSource of type HOT_VIEW with no statuses of its own, as RECOMMENDED does. The statuses arrive through the list's hot view list instead.

Reusing RecommendedStatusFactory would mislabel the source. So the other needed pieces are HotStatusFactory itself, StatusListViewModel picking HotStatusViewModel.statusesOf(lastFilter, lastQuery) for HOT lists, and onTabSelected loading per-category lists. A category that has not loaded yet yields an empty list. A test should check that each category page shows that category's hot statuses.